The database helper's public method names no longer match what the rest of the app calls. For example, the chat manager already saves a new conversation member through `insertConversationManager`, and other callers probably expect matching names too, so the project does not build. The wanted outcome is that the helper's methods answer to the names its callers use. This covers inserting and deleting conversation members, deleting messages with their files, updating a conversation's name and unknown status, updating its unknown state, and restamping auto-delete times. Each operation must behave exactly as before.

Today `DatabaseHelper` declares six methods under names that the calling code no longer uses. They are `insertConversationMember`, `deleteMessagesAndFiles`, `deleteConversationMembers`, `updateConversationGroupNameAndUnknown`, `updateConversationUnknownState` and `updateAutoDeleteStartTime`. The call sites in other classes are being moved to a different set of names. The chat manager, for instance, will call `insertConversationManager` where it used to call `saveConversationMember`, and that old name does not match the declaration here either. I believe the calling code settles the names, so I rename the declarations to match: `insertConversationManager`, `deleteAndNotifyMessages`, `deleteConversationManager`, `updateConversationNameAndUnknown`, `updateConversationUnknownCount` and `updateMessageReserved4`. Several of these names describe the operation poorly, but what matters here is that callers and declarations agree.

I could instead keep the old names and add thin overloads under the new ones. That would leave two entry points for every operation and invite the same drift again. A straight rename keeps one name per operation.

None of the method bodies change. The member insert still notifies `ConversationManager` on the caller's thread before the write, and still throws on a null member. The message deletion still throws on a null list and removes files only after the rows are gone. The auto-delete restamp still runs on the caller's thread and writes either the current time or 0 into `reserved4`. Other callers of these six methods, across the files not in front of me, still need a look so that none are left using the old names. Reflection or string lookups would not be caught by the compiler, and I should search for those too. The check is mainly that the whole project compiles. A focused test on the member insert should also confirm that the manager is notified and that the row lands.